The Imagine feature loader has fallen out of step with the model types it builds. The feature config, the video mode types, the duration experiment variants and the preference store have all changed shape. The loader still uses old argument names, old constructor arities, nested variant types that no longer match, and a preference write that gives no key. The loader needs to build the Imagine feature config against the current models again. The behaviour must not change: the same modes, the same default-first ordering, the same "variant1" duration rule, and the same reset of a stale preferred duration.

The loader builds the whole Imagine feature config. It still passes `showTemplates` and `imagineErrorBannerConfig` as named arguments, but the config now seems to expect `templatesEnabled` and `errorBanner`. Each remote mode becomes a `CaldaZaMode` with a hard-coded 8 between the type and the maturity flag. The default mode is a `DefaultCaldaZaMode(null, 3)` inside a `mutableListOf<ActionSubtype>()`. The duration experiment returns `ExperimentVariant.Variant` or `ExperimentVariant.FixedDuration`. The cause is drift in the types underneath, not a logic bug. `CaldaZaConfig.availableModes` is now a `List<Action>`, and `ExperimentVariant` now extends `VideoDurationConfig` with its concrete variants at package level. So I only need to bring the call sites in line.

For the modes, I type the builder as `List<Action>`. I seed it with `ActionSubtype(null)` as the always-first default, and I build `CaldaZaMode(modeName, modeType, isMature)` with three arguments. The magic 8 and 3 go away. I could keep a separate default-mode class, but the target list is typed on `Action`. Probably both `ActionSubtype` and `CaldaZaMode` fit it, so a separate class adds nothing. I still need to confirm that `CaldaZaMode` is an `Action`. I also need to check that dropping those numeric fields does not break anything that read them.

For the duration experiment, I import the top-level `Variant` and the `FixedDuration` data class, which holds `experimentGroupId` and `defaultDuration`. I keep the rule unchanged: only the exact string "variant1" yields the selectable options, and anything else, including a missing variant, falls back to the fixed duration. Because `ExperimentVariant` is now a `VideoDurationConfig`, the result can go straight into `CaldaZaConfig` as its duration config. The stale-preference reset also stays: if the stored preferred duration is not among the options, it is overwritten with the default. The write now needs an explicit key, so I pass "imagine_preferred_video_length_duration". I still need to check that the read path uses exactly that key, because a mismatch would make the reset silently useless.

Tests should pin down four things. The default mode must sit first even when remote config yields no modes. Modes missing a name or type must be skipped, and a missing or non-Boolean maturity flag must count as not mature. "variant1" must give the selectable options, while other or absent values give the fixed duration. A stored 10 with options [6, 12] and default 6 must be rewritten to 6 under that key.